Connection types are identified by bare integers scattered across the codebase. The configuration and connection factories switch on 0, 1, 2 up to 12, and each configuration returns its own literal, such as 11 for MATIP. Readers cannot tell what a number means, and the factories can drift from the configuration classes unnoticed. The codes should be named, using the connection type definitions from the generated config rules, so the mapping is self-describing and consistent.

Today MATIPConfiguration.getConnectionType returns 11, and the factories match on that same literal to build a MATIPConfiguration or MATIPConnection. Nothing ties these two numbers together except convention. The config rules package already defines connection type codes, so I will reference those constants and not add another enum or set of local constants that could diverge. Every configuration and factory switch should point at the same source: MATIP, loopback, SPM, HTTP, SMTP, SOAP, and the session subtypes. To work as case labels, the constants must be compile-time ints. I need to confirm that, and confirm that MATIP_TYPE really equals 11 so behaviour stays the same.

While editing this constructor I also want to fix the confusing naming. The Supplier parameter is called "configuration" and the MATIP connector is called "supplier". I will rename them to supplier and connector. The logic stays the same: the connector chain is still followed without null checks, and traverse still runs after the fields are set. A test should check that getConnectionType still matches the value the factories dispatch on, and that the factory builds a MATIPConfiguration for that value.